The base type for stacked question-view sections is named `BaseComponent`, and its view-building method is called `getView()` in some places and `createView()` in others. This is confusing. The type should get a clearer name and a single consistent method name, and every renderer and factory that builds view lists should use them.

In the keyword-writing creator, the sections are collected in a `LinkedList` of `BaseComponent`. The stem section is an anonymous `BaseComponent` that builds its `UbbMarkProcessor` lazily inside `createView()`, keyed by `QuestionDescPanel.markSourceKey(id)`. Elsewhere, `MemberGroupRender` still overrides and calls `getView()`. So the same abstraction has two method names and a name that says little about being a list item view. I am renaming the type to `BaseItemView` throughout and standardizing on `createView()`. I am not adding an alias, because a partial rename would leave two names in use.

In this file the change is only to the import, the list's element type and the anonymous subclass. The lazy creation of the mark source inside `createView()` stays as it is. Other places need matching updates. The factories returning `MutableList<...>` need the new type. `QuestionSolutionRender`, `WritingAnswerRender`, `MultiStepNestRender` and `MatchAnalysisRender` need the new superclass. In `MemberGroupRender`, the section render constructors change and its overrides and call sites move from `getView()` to `createView()`. `AbstractBaseComponent` should still be assignable to the renamed list types, which I still need to check. The main check is that everything compiles. A rendering test should then confirm that sections still appear in the same order, and that sections whose `createView()` returns null are still skipped in `MemberGroupRender`.